The credit-order history list pages incorrectly. Picking a filter in the station/product dialog reloads at whatever page the list was on instead of starting over. The same happens after a successful action on selected rows. Load-more can also advance the page counter while a load is already running, so that page is skipped. Filter changes and post-action reloads should begin from the first page, and load-more should never lose a page.

Right now `loadData()` returns early whenever `loadingView.isStarting` is true. `onLoadMore` increments `mPageIndex` before calling it, so a load-more that arrives while a load is running still bumps the index even though nothing is fetched. The next load-more then requests the page after the one that was skipped. The dialog callback and the success branch that calls `clearSelected()` both call `loadData()` without touching `mPageIndex`. A user who has scrolled to page three and changes the filter gets page three of the new results.

I'll check `isStarting` at the top of `onLoadMore`. If a load is in progress, I call `refreshLayout.finishLoadMore(false)` so the footer doesn't hang, and return before the increment. I could instead decrement the index inside `loadData()` when it bails out. But `loadData()` doesn't know whether it was called for load-more or refresh, so the guard belongs at the caller. I'll set `mPageIndex = 1` before the two reloads and update the comment in `loadData()` so it only mentions refresh being dropped. Tests should cover three cases: load-more while loading leaves the index unchanged, changing the filter requests page 1, and a successful action requests page 1.